Coroutine code across the module is typed against a local `CoroutineScope2` type instead of the standard kotlinx.coroutines `CoroutineScope`. Receivers, fields and constructor parameters that carry a coroutine scope should use the real `CoroutineScope`, so that scopes from kotlinx APIs pass straight in and the launch helpers type-check consistently. Behaviour must stay the same.

In `ImportFileLoader`, `invoke` casts its first argument to `CoroutineScope2`. The resumed body does the same with `this.receiver` before passing it to `CoroutineBuilders.launch` twice, once with a `LaunchAction` and once with a `DraftSyncCoroutine`. The scope object that actually arrives is probably a kotlinx `CoroutineScope`. I want these casts to name `kotlinx.coroutines.CoroutineScope` and to import it. The local variable names such as `coroutineScope2` and `scope` can stay, because only the type matters. I am not wrapping or adapting the scope, since the point is to drop the parallel type and not to bridge it.

This can't be done one file at a time. `DraftRequest`, `StateCollectingAction`, `SuspendingRunner`, `LaunchInScopeLambda`, `LazyListContentBuilder`, `LazyItemLambda2`, `ScopedAction`, `LaunchAction` and `UriSelectionHandler` all store or accept the scope, and they need the same switch to `CoroutineScope`. I still need to check that `CoroutineBuilders.launch` accepts `CoroutineScope` and that no caller still passes a `CoroutineScope2`. A test should confirm that invoking the loader with a real `CoroutineScope` starts both jobs without a ClassCastException.